In the web viewer, when a user follows links to another page, leaves the app, and comes back, the viewer reloads the original article and loses the page they were on. Returning to the viewer should keep the page the user navigated to.

At present WebActivity does all its loading in onResume. Whenever mWebView is non-null it either calls loadUrl on mUrlToLoad or, if that is absent and the device is online, fetches the news item and shows its HTML. Every trip through pause, stop, restart and resume therefore reloads the starting content over whatever the user clicked through to. I'll keep the load in onResume but guard it with a flag. The flag is set right after loadUrl, and in the API branch only inside onNext, once showHtml runs. That way an offline attempt, or a fetch that fails, still retries on the next resume.

Because the fetch can now finish late, I'll hold its Subscription in a CompositeSubscription and clear it in onDestroy. Then onNext cannot fire into a destroyed activity. The test launches with a URL, loads a second URL straight into the WebView, and drives pause, stop, restart, start and resume. It then checks that the shadow WebView's last loaded URL is still the second one.